The Hilt fragment base classes, including the referral stats screen, no longer line up with the code around them. They read the "disable context fix" setting through an unclear helper in a reactive observers package. They pull dependencies from ScreenHost fields and an activity-context lookup that the rest of the project has moved away from. These bases should read that setting from Hilt's own flag check, inject through ScreenHost's current fields, and keep the retained-fragment guard in onAttach working.

Right now `Hilt_ReferralStatsFragment` gets `disableContextFix` by calling `io.reactivex.internal.observers.o.n(super.getContext())`. It is unclear what that call is, and it sits in a package with no link to Hilt. Injection reads `screenHost.appDependencies` and `screenHost.activityComponent.navigatorProvider`. The onAttach guard compares `ComponentManager.unwrapContext(componentContext)` to the activity. The sibling bases (settings, details-and-conditions, CMS, the gifted-hours sheet) change the same way. So ScreenHost's fields and ComponentManager's lookup have probably been reshaped elsewhere, and this file must follow them or it will not compile. I am swapping the flag read for Hilt's `FragmentGetContextFix.isFragmentGetContextFixDisabled`. That names the setting it actually reads, and it removes the odd reactive dependency instead of wrapping it.

The wrapper and the flag are still set together, once, the first time the wrapper is built. I am not moving the read or re-reading it on later attaches, because the existing comment says it is never refreshed. Dependencies now come from `screenHost.router`, which is still typed as `AppDependencies`. The navigator comes from `screenHost.session.fragmentNavigatorProvider`. The retain guard uses `ComponentManager.findActivity`, and the CMS base, which called `getActivity`, moves to that same lookup. A test should pin three things. A second onAttach with the same activity passes. One with a different activity fails with the "onAttach called multiple times" message. After attach, `analyticsTracker`, `companyStore` and `navigator` are all non-null.